Reading a summary statistic of an element currently hands back a type from the statistics package. The type sits apart from the other results classes, and its summary statistic type lives with the results data. The returned result should come from the results data package, alongside SummaryStatistic. That way callers deal with one coherent set of result types.

Right now getStatisticPairedData takes a SummaryStatistic from hms.model.data.results but builds and returns a StatisticResult from hms.model.data.statistics. It looks up the element's outputs in the simulation's element store with no null check and reads the paired-data record. It fills the result only when exactly one curve was read, and otherwise returns an empty one. The results package already has a StatisticData class, a skeleton until now. It is getting name, statistic, units and values setters, with the values cloned on set and setValue forwarding to setValues. So I retarget this method to return StatisticData and build one in place of a StatisticResult. I leave the lookup and the one-curve condition alone.

Callers of getStatisticPairedData and anything else that imports StatisticResult probably need updating too. Whether the old class can go still needs a look. The fill code should only use setters StatisticData provides. A test should check that a single-curve record fills name, statistic, units and values. It should also check that a missing or multi-curve record gives the defaults: empty name and units and an empty values array.